The shared animation base class and its subclasses drive the animation library through classes and methods with single-letter names. A comment is needed just to explain which callback means start, end or cancel. View resets and listener wiring are hard to read, check or extend. I want this code to use the library's plainly named animator-set, object-animator and view-helper API instead, with animations behaving exactly as they do now. Code that implements the business listener should receive an `Animator` in `onStart`, `onEnd` and `onCancel`.

Today `BaseAnimator` holds a `c_2` as its animator set and creates it in the constructor. In `start(View)` it first calls `resetView` and then `setupAnimators`. It then calls `c(duration)`. It calls `a(interpolator)` only when an interpolator is set, and `b(delay)` only when the delay is positive. When a listener exists it attaches an anonymous `a_3` whose methods `a`, `c` and `b` forward to `onStart`, `onEnd` and `onCancel`. Finally it calls `a()`. `resetView` makes eight calls on `com.b.c.a_2`. These restore alpha and both scales to 1 and set the translations and rotations to 0. None of these names say what they do. The mapping of callbacks only survives in a comment, which is exactly where mistakes creep in.

I want to use the named API of the same kind of library: `AnimatorSet`, `ObjectAnimator` and `ViewHelper` from nineoldandroids. Each call then explains itself: `setDuration`, `setInterpolator`, `setStartDelay`, `addListener` and `start`. The reset becomes `setAlpha`, `setScaleX`/`setScaleY`, `setTranslationX`/`setTranslationY` and `setRotation`/`setRotationX`/`setRotationY`. I could keep the cryptic calls and add more comments, but comments drift from the code. Renaming the calls removes the need for them, so the callback-mapping comment goes away. The comment about the listener being read at start time stays true and stays in place.

Some behaviour has to be kept exactly. The interpolator is applied only when it is non-null, and the delay only when it is greater than 0. The listener is still captured when `start` runs. `Animator.AnimatorListener` also requires `onAnimationRepeat`, and the business interface has no repeat hook, so that method stays empty. Duration keeps its default of 500. In `resetView` I have to match each setter to the property the old call reset. The result must be alpha and scales at 1, and translations and all three rotations at 0. Swapping two of them would leave stray values on the view from an earlier animation.

The `protected animatorSet` field changes type, so every subclass has to move with it. `ScaleInAnimator`, `BounceInAnimator` and `ScaleOutAnimator` switch to `playTogether` with `ObjectAnimator.ofFloat`, keeping the same property names and keyframe values. Other subclasses probably exist and need the same treatment, so I still need to search for them. The public `AnimatorListener` interface now takes `Animator`, which means every implementer has to change its parameter type. I also need to confirm that the nineoldandroids dependency is on the build path.

A test should run one of these animators on a view to the end. It should check that `onStart` and `onEnd` reach the business listener, and that the view ends with the final property values. It should also check that `resetView` restores the defaults after a view has been scaled, rotated and moved. It is worth pinning that a zero delay and a null interpolator still start cleanly.